When a user picks a language in the settings language screen or in the language home screen, the list highlights the new choice by reaching into an internal field of the RecyclerView adapter (`a_2`) and calling a method on it (`c`). That depends on internals of the RecyclerView library, which are unclear and brittle. The refresh of the previously selected row and the newly selected row should go through the adapter's public API. The visible behaviour stays the same: both rows redraw with the correct selection state.

Right now, when the callback handles a selection change for either `languageActivity` or `languageHomeActivity`, it first finds the previously selected model. It calls `indexOf` on the activity's `languages` list, which matches by equals, so duplicate entries resolve to the first position. It then tells the adapter that this position changed. Next it marks `languages.get(i)` as selected and tells the adapter that `i` changed. A fallback branch also refreshes `i` on its own. Every one of these refreshes goes through `adapter.a_2.c(index)`. That is an unclear internal member of `RecyclerView.Adapter`, probably its observable and the single-item change dispatch. Nothing guarantees that name or signature across library versions.

The fix is to call `notifyItemChanged(index)` at all six sites. That is the documented single-position notification, and it should have the same effect as the internal call. I am not switching to `notifyDataSetChanged()`, even though it would be simpler. It would rebind every row, lose item animations, and could reset scroll state. Here exactly two rows change, so per-item notification is the right size. The surrounding null checks on the recycler view and adapter, the early returns, and the `setSelected(true)` ordering stay as they are.

One edge case needs care. If the old model is not in the list, `indexOf` returns -1. The internal call and `notifyItemChanged` would both just dispatch that value, so this does not get worse. It is still worth a look whether a guard belongs there. I also need to grep the rest of the project for other `a_2.c(` uses on adapters, since they would likely need the same treatment. A test should select one language and then another in each activity, and check that only the old and new positions rebind and that exactly one item ends up selected.